The suggestion half dialog no longer builds against the detailed classify view and the back-key handler interface it drives. It still calls them by method names they no longer offer. The dialog should again forward its lifecycle to the detailed view: activity-created, destroy-view, resume and save-state. Back presses should still go to registered handlers in order until one claims the event, and the classify detail should still show as before. A submit started from this dialog also needs a bank card number to read. The dialog never asks for one, so that value should be empty.

Right now the dialog calls detailedView.onStart from onActivityCreated, onDetach from onDestroyView, resetSubmitState on every resume, saveState from onSaveInstanceState, and getView when adding the detail to contentLayout. In the back-key loop it calls onBackPressed on each SuggestActivity.IKeyInterface. These names no longer match what the detailed view and the key interface offer, so this file probably stops compiling. I am moving each call to its current counterpart: onActivityCreated, onDestroy, resetCommitState, onSaveInstanceState, getRootView and handleBackKey. I keep the call sites and their order as they are. Adding stub methods with the old names to the other classes would hide the drift and leave two names for one job, so I am not doing that.

The behaviour around these calls stays the same. detailedView is built in onCreate, so it is non-null by onActivityCreated. Resume still resets the commit state on every return, including coming back from another activity. showSuggestClassifyDetailed still adds the root view on each call, so that view must have no parent at that point. The back loop still stops at the first handler that returns true, which means insertion order into keyInterfaces decides priority. The detailed view now registers and unregisters through addIKeyEvent and removeIKeyEvent, so I need to check that the dialog exposes those names. Other code probably reads a bank card number from the dialog during submit. I add a public bankCardNumber that starts as an empty string, since this flow collects no card. Nearby callers of VersionUtil are moving to getVersionName and getVersionString at the same time.

Tests should cover four things. A back press reaches the handlers in the order they were registered and stops at the first one that claims it. Resuming resets the commit state. A saved state reaches the detailed view. Showing a classify adds the detail view and updates it with the classify passed in.